Two Robolectric tests, ImpactDetectorImplTest and DirectCallSettingPresenterTest, each build a contact photo by hand: a 1x1 bitmap compressed to PNG, then inserted under the contact's photo URI in the fake contacts provider. Robolectric's BitmapFactory throws when a contact has no photo, so any future test that shows a contact needs the same workaround. The fake provider should offer a one-line way to give a contact a photo.

Today TableProvider can add contacts through addContact and raw rows through its generic add(uri, ...) method, but it knows nothing about photos. So each test that shows a contact copies the same block of code. The block makes a 1x1 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and calls book.add on the Contacts CONTENT_URI with the contact id appended, plus Photo.CONTENT_DIRECTORY, keyed on Photo.PHOTO. The reason, per a comment in ImpactDetectorImplTest, is that Robolectric's BitmapFactory throws when a contact has no photo. A bare byte array would not decode, so the data has to be a real PNG.

I'll move this into a helper on TableProvider, addContactPhoto(long id), built on the existing add method, and carry the explanatory comment along with it. I'm choosing a separate method over a photo flag on addContact. DirectCallSettingPresenterTest gives a photo only to contact 9, not to contact 7, and keeping the call separate leaves that choice explicit in each test. Both tests then call book.addContactPhoto with their id and drop the unused ContentUris, Bitmap, Uri and ByteArrayOutputStream imports. TableProvider gains the ContentUris, Bitmap and ByteArrayOutputStream imports; it already imports Uri. The two tests themselves check that the behaviour stays the same.